This capture-screen elements test class has drifted from its purpose. Its description and several tests cover the external app launch on save, the postcode address lookup against a local server, and the device location saved through the map screen. Those flows need their own server, settings and device setup and don't fit here. The barcode test also borrows the address form, so any change to that fixture breaks barcode coverage. I want this class limited to list, catalogue, document, signature, barcode and multiline rows plus the list and external-app error paths, with the barcode test using its own form.

Right now CaptureElementsTest does a lot in one place. theExternalAppIsOpenedWithItsUrlOnceTheFormIsSaved taps the sixth row of the documents form and asserts three things: a view intent for "meter://read?job=42", one saved FormResultData, and the "ExternalAppPrefsFile" entries. aPostcodeSearchOffersTheServersAddressesAndTheChosenOneIsTheAnswer starts a LocalServer, writes the TM.LOCATIONAPIURL and TM.LOCATIONAPISECURITY user settings, drives the AddressLookupDialogFragment search and checks the AddressLookupAnswerValue. theDevicesLocationIsSavedAsTheLocationAnswer fakes a GPS fix, confirms that the row falls back to the Google Play services error dialog, then builds LocationCaptureActivity by hand and saves from its menu. Both the barcode test and the location test load address.xml.

That is the core problem. These three tests need a stub server, stored settings, location-manager shadows and a hand-built activity, which makes them integration checks of separate features rather than checks of how element rows behave as the user fills them. The barcode test depends on address.xml only by accident, through the scan button on row index 3. If anyone reorders or extends the address form, a test about barcodes breaks. So I am taking those three tests out of this class and giving the barcode test a form of its own.

I could keep the address, location and external-app tests and just correct the header comment. I don't think that helps. The class would still import SettingStore, LocalServer, FormResultData and AddressLookupAnswerValue for work that has nothing to do with the element rows it is meant to cover. I could also leave the barcode test on address.xml and keep the row index. That keeps the coupling I'm trying to remove. The rewritten class comment will say the class covers signature, barcode, multiline drafts and the error paths of lists and external apps. The external app's happy path, where it launches after save, is no longer claimed here.

Deleting tests raises one thing I still need to check: whether the external-app launch, the address lookup and the location answer are covered somewhere else. If they are not, those paths lose their coverage, and they should get their own homes instead of quietly disappearing. Inside this file, the only follow-up work is removing the imports that only those tests used: SettingStore, AddressLookupAnswerValue, FormResultData and LocalServer. Fragment and RecyclerView stay imported, and I should confirm the remaining tests still use them. The same goes for assertNull, assertNotNull, assertTrue, Robolectric and LocationCaptureActivity, which I should check for leftover uses.

The barcode test will load "barcode.xml" through FormsApp.storeForm with id 21, exactly as it loaded address.xml before. It will read the scan button from row(page, 2). For that to work, barcode.xml has to exist among the form fixtures, and its row at index 2 has to be a barcode element referenced as SERIAL that shows formBarcodeScanButton. I need to confirm that fixture before relying on the index. The camera setup stays the same: a back-facing CameraInfo and a granted CAMERA permission.

After this change, the barcode test must still pin down three things. The scan button is visible. Clicking it starts the scanner for a result. A RESULT_OK reply carrying the scanned text shows "SN-4471" as the SERIAL answer. The remaining tests in the class should pass unchanged, since none of them used the removed setup.